The error handler in DataCallback is hard to read. Its parameter is named `str` even though the null check calls it "message". It copies that value into a throwaway `str2`, and every null it passes to `showAlert` carries a verbose cast. The code should read plainly, and the dialog the user sees must not change.

Today `onError` checks that `str` is not null under the name "message", dismisses the current dialog, and gets the fragment's context. It then copies `str` into `str2` for no reason and calls `showAlert` with explicit `(String) null` and `(kotlin.jvm.functions.Function0) null` casts. I want to rename the parameter to `message` so it matches the label in the check, drop the extra local, and pass bare nulls. The casts would matter only if `showAlert` had overloads that make a bare null ambiguous. That still needs a look, but if this compiles, the call resolves to the same method.

The order of arguments stays exactly as it is: context, null title, message, the OK string in the fourth slot, then three nulls. The button position must not move. StatusCallback, BatteryRuleCallback, HideButtonsCallback and PasswordSaveCallback carry the same pattern and get the same treatment. PasswordSaveCallback puts OK in the fifth slot, so I keep that as it is there. A test should check that `onError` dismisses the dialog and then shows an alert with the given message and the OK label in the same slot as before.